Several screens misbehave when things overlap or change underneath them. When two loads each show the progress spinner and only one hide arrives, a spinner stays on screen for good, in both activities and fragments. A fragment that has already been removed still pops an error toast when a late network failure comes back. A tab bar that is given a new, shorter list of fragments can keep pointing at an old tab, so the wrong page shows. All three should behave sensibly, and tests should hold them in place.

Today `showProgressDialog` in `BaseActivity` builds a fresh `CustomProgressDialog` on every SHOW_PROGRESSBAR and stores it in `mProgressDialog`, replacing the previous reference. If a dialog is already up, the old one is never dismissed. It stays attached to its window with nothing pointing at it. The single HIDE_PROGRESS that follows then dismisses only the newest dialog. Two overlapping loads, each sending its own show, are enough to leave a spinner stuck on screen.

The fix I want in `BaseActivity` is to call `hideProgressDialog()` first thing inside the not-finishing branch of `showProgressDialog`, so at most one dialog exists and the field always names it. I also need to update the field's comment to say the showing dialog is dismissed before the new one is made. I considered a counter of outstanding shows that hides only when it reaches zero. That only works if every show is matched by exactly one hide, and callers probably do not guarantee that. It would trade one stuck spinner for another. Always replacing the dialog means a single hide clears the screen, which matches what users expect.

Fragments reach the same handler logic through `getHandlerByParent()`, so the test must cover both an activity and a fragment. There is a second fragment problem: a SHOW_ALL_MESSAGE can arrive after the fragment has been removed, for example a late "网络连接失败", and it still produces a toast. The fragment's handler probably needs to drop messages once the fragment is no longer added. I still have to look at `BaseFragment` to confirm where that check belongs. The tab problem lives in `FragmentTabAdapter`. After switching to a shorter fragment list, the adapter's remembered current index can point past the new list, so clicking a tab may not show the new fragment. Those two fixes are in other files, and I want tests that hold all three in place.

For the dialog test, I'll write a small helper that sends SHOW_PROGRESSBAR, SHOW_PROGRESSBAR, HIDE_PROGRESS to a handler, idles the looper, and then walks `ShadowDialog.getShownDialogs()` asserting that none is still showing. Checking every recorded dialog, not just the latest, is what catches an orphan. I run it against `screen(false)`'s handler. Then I run it against the fragment in `R.id.menu_frame` of a manager `MainActivity`. Next I remove that fragment, idle, reset `ShadowToast`, post the late error through the fragment's handler, idle again, and assert that no toast was shown.

For tabs, I avoid the app's layouts and build a bare `FragmentActivity`. It holds a `FrameLayout` with id `R.id.fl_contact` and a `RadioGroup` of three `RadioButton`s. I give the adapter three plain fragments and click the third button so the current index becomes 2. Then I replace the list with one new fragment at index 0 and click the first button. The assertions are that `getCurrentFragment()` is that new fragment, and that it is added and not hidden. This pins the edge case where the old index points past the new list.

The test file needs new imports: `Dialog`, `ShadowDialog`, `FragmentActivity`, `FrameLayout`, `RadioButton`, `RadioGroup`, `ArrayList`, `FragmentTabAdapter` and `BaseFragment`. It reuses the existing `screen`, `main` and `idle` helpers.